The new notice-center feature (settings, unread counts, soil and disease info, linked-block notices) needs to send its requests through the shared request helper object, but its call sites don't compile yet. They pass the params object to the "put only if not empty" helper as an ordinary argument, not as a receiver. They also call the four-argument request function with named arguments that the helper doesn't accept. Those callers need to build without changing how requests are sent or logged.

Today `putIfNotEmpty` exists only as an `HttpParams` extension, so a caller that writes `putIfNotEmpty(params, key, value)` has nothing to bind to. I'll add a plain member overload that takes the params first and forwards to the extension. Its JVM signature would clash with the extension's, which also compiles to a function taking `HttpParams`, `String` and `String?`. So it needs its own `@JvmName`. The forwarding keeps the empty check in one place.

The four-argument `okGoExecute` currently names its parameters `isGet`, `apiUrl`, `params` and `callback`. The new callers probably use `isPost`, `action`, `httpParams` and `simpleCallback`, so I'll rename the parameters rather than touch every caller. The meaning must not change: the flag still feeds the five-argument overload's `isGet`, and true still means GET. I'll note that in a comment, since the name suggests the opposite. The call still passes the same params as both the sent and the logged copy. In the five-argument overload, assigning `callback.action` as a property seems not to resolve from Kotlin, probably because of how `SimpleCallback` exposes the setter. I'll call `setAction(apiUrl)` directly. I should check that nothing else uses the old parameter names as named arguments. A test should pin that a true flag still issues GET, that the action and logged params are on the callback before it runs, and that empty or null values are not put.